ItemVipBinding and the other binding classes inflate and bind their layouts by hard-coded integer resource ids such as 2131558538. These values are fixed only for one particular build of the resource table. If resources are added, removed or renumbered, the ids point at the wrong layout or at none, and inflation or binding then fails or shows the wrong view. The bindings should always resolve their own layout, whatever the resource numbering.

At present each inflate overload in ItemVipBinding passes the literal 2131558538 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to bind(component, view, ...). Nothing ties that number to item_vip. Any change to the resource set can shift it, and the cast in bind then runs on a view from a different layout. The sibling classes have the same problem: ItemVideoBinding uses 2131558536, ItemVideoPlayBinding uses 2131558537 and LayoutTermEmptyBinding uses 2131560317. So I am fixing them together rather than patching one class.

I could keep the literals and check them against the current R, but that breaks again on the next resource change. The sturdier fix is to reference R.layout.item_vip from com.talsavex.onmymobilephone.R, so the compiler always supplies the current id. The class also imports GoodInfoWrap from com.welsalia.common, so I need to confirm item_vip is reachable through the app's R and that the name matches the layout file. The overload signatures, null root and attachToRoot handling stay as they are. A test should inflate each binding and assert it returns a non-null instance of the right class, and that bind on a view inflated from that layout succeeds.